The voice overlay toggle on the share screen still reads settings, looks up dialog strings and announces changes through an older set of SDK helpers. Other screens with the same toggle, and the profile settings screen that watches for these changes, use a different set. Because of that, accepting "Enable" on the share screen may not reach the observers that other screens now rely on, and the project keeps two parallel APIs for one job. The share-screen toggle should use the same settings, string lookup and change notification as the rest of the app. Its dialogs and prompts should behave exactly as they do today.

Today the listener in ShareFragment$9 asks SdkSettings.getVoiceOverlayEnabled() and, if the overlay is unavailable, shows a neutral "disabled on this device" dialog. It does not return after that, so when the box is checked and SdkSettings.getVoiceRecordingOn() is false, the enable prompt follows. "Not now" unchecks fragment.voiceToggle. "Enable" calls SdkSettings.setVoiceRecordingOn(true) and then SessionManager.refresh(). Every title, message and button label goes through SdkUtils.getResourceId with a "string" type and a norratia-prefixed name.

The trouble is that sibling listeners do the same thing through other entry points. VoiceOverlayCheckedListener goes through NorratiaSettings and SettingsSync, and VoiceOverlayToggleListener goes through Norratia and SignInStatusNotifier. Those are moving to NorratiaSettings getters, NorratiaUtils.getResourceId and ListenerRegistry.notifyListeners(). ProfileSettingsFragment is moving from SessionManager.SessionListener to ListenerRegistry.Listener, so a SessionManager.refresh() from this screen probably would not reach it any more. Pressing "Enable" here could then leave that screen stale.

I am pointing this listener straight at NorratiaSettings, NorratiaUtils and ListenerRegistry. I could instead keep SdkSettings and SessionManager as thin shims that forward to the new classes, but that keeps two names for one concept and hides which path a given caller uses. A direct swap is mechanical and keeps the control flow identical. The getter names (getVoiceOverlayEnabled, getVoiceRecordingOn, setVoiceRecordingOn) and the resource names stay the same. I deliberately keep the non-returning disabled notice, because the comment here and the sibling listeners both describe the enable prompt as able to follow it.

In the "Enable" handler, setVoiceRecordingOn(true) has to stay before notifyListeners(). Observers reacting to the notification read the setting, so the new value has to be in place first. The unchecked path must still show no enable prompt, and "Not now" must still reset the toggle. Beyond this file, I need to finish the same swap in the other voice overlay listeners and in ProfileSettingsFragment, which also changes BaseFragment's package. I also still need to check the project for remaining imports of SdkSettings, SessionManager, SdkUtils or the old shared-core packages. Whether those old classes can go away afterwards needs a look at every caller.

A test should cover several cases. Checking the toggle while recording is off shows the enable prompt. Choosing "Enable" sets recording on and fires exactly one notification to a registered ListenerRegistry listener, which sees the updated value. Choosing "Not now" leaves recording off and unchecks the toggle. Unchecking shows no enable prompt. When the overlay is reported unavailable, the disabled notice appears and, if the box is being checked with recording off, the enable prompt still follows. It is also worth confirming that NorratiaUtils.getResourceId resolves each of the string names used here to a real resource.